Picking a file that cannot be decoded as a picture shows the loading-error dialog, but the app then carries on as if an image had loaded. It resets the counter and the seek bar and moves towards the counting screen with nothing to count. The file should instead leave the user on the screen they picked it from, with the dialog showing. After the dialog is dismissed, opening a real picture should work as usual. The count-screen tests should also cover this, check calibration against the configuration that actually ships, and check that an excluded area is left out of the count.

Right now `loadImagePath` in MainActivity does one of two things. Without read permission it only requests it. Otherwise it calls `loadImageFile(filePath)` and goes straight on: it sets `CountFragment2.counter` to 0, sets `isFreshImage`, calls `loadSeekbarProgress()`, and continues towards the counting screen. Nothing checks whether the decode worked. For a junk file, `loadImageFile` shows its error dialog, and the reset and navigation still run behind it.

The smallest fix is an early return in `loadImagePath` right after `loadImageFile`, when `bitmap` is null. I keep the dialog where it already lives and only stop the follow-on steps. Another option is to have `loadImageFile` report failure or do the navigation itself, but that spreads the change into a method other callers may use. The field check matches how the rest of the code already shares the decoded image. I need to look at `loadImageFile` to confirm it leaves `bitmap` null on a failed decode. If it keeps the previous picture, the check would let a failed open slip through onto the old image. I'll also note the new behaviour in the method's doc comment.

For the test, I write "not a picture" into `junk.jpg` under `AppUtils.getCloudRoot(activity)` and open it through `AppDriver.openFromExplorer`. It should pin down three things: the dialog message equals `error_loading_image_message_1`, the content is still `WelcomeFragment`, and after pressing the neutral button on `ShadowAlertDialog.getLatestAlertDialog()` a real three-disc image opens and counts "3". That last step shows the failed attempt left no broken state behind.

The calibration test currently builds its own configuration JSON and writes it as an encrypted config file under `ContentFileStore.unregisteredPath` before counting. That tests a made-up configuration, not the one users get. I'd rather it rely on the shipped Pipes configuration. It asserts `selectedCountingConfig` reads "Pipes" and opens discs of diameter 12 and 45. After tapping the calibrate tool it checks that `scaleToolBar` is shown and that all four radius buttons are enabled. Choosing `smallRadiusBtn` should count "3", with every tag's radius near 12/480. The crypto imports and `assertFalse` then fall out of the file.

Exclude needs a drag, not a tap, so I'll split `tap` into a `touch(action, x, y)` helper that maps fractional coordinates through the image matrix and dispatches one event. `tap` becomes a down followed by an up. The new test opens seven discs of diameter 20 and opens the area tools. After choosing `toolAreaExclude`, it presses at x 20/640, y 50/480, moves in steps of 10 up to 160 along that row, and releases. The stroke should cover the first row's first two discs, so the count should read "5". Every remaining tag should have x above 200/640 or y above 100/480, which shows the right discs were dropped and not just any two.

The fraction-based coordinates tie these tests to a 640×480 image from `openImage`. If that helper's layout changes, the constants here have to follow. Other callers of `loadImagePath` probably benefit from the early return without changes, but I'll check any that assume the counting screen always opens afterwards.